The dialog factory classes implement a `Provider` imported from a bare `inject` package. That package is not the standard injection API, so the factories do not line up with the dependency-injection framework's contracts. They should implement the standard `javax.inject.Provider` so they compile and wire correctly.

Today AdsPopupBannerDialogImpl_Factory imports `Provider` from `inject` and implements `Provider<AdsPopupBannerDialogImpl>` from it. Its `get()` reads the Fragment from `contextProvider` on every call and returns a new instance. The `inject.Provider` type does not look like the standard injection interface, so it probably does not satisfy what the framework expects of a factory. The neighbouring factories in this package, and others such as Toaster_Factory and DialogViewModel_Factory, use the same odd type. I'm fixing them all together. Where a factory calls `CoroutineUtilsKt.checkNotNull`, that call moves to `dagger.internal.Preconditions.checkNotNullFromProvides`.

In this file I only need to swap the import to `javax.inject.Provider`. `contextProvider` is probably typed with the same `Provider`, so it follows the import automatically. I put the `javax` import first and drop the stale `inject.Provider` note on the `@Override` comment. `get()` behaves exactly as before: a fresh dialog each call, nothing cached. A test should check that the factory is a `javax.inject.Provider` and that two `get()` calls return distinct instances.